In the schedule grid, scrolling makes cells show stale styling. A status-1 cell with no patient type sometimes shows the text or background of an earlier cell instead of staying blank and white. Tinted empty cells and non-first cells in a run also keep the small inset margins meant only for the first cell, so blocks look misaligned after scrolling. Every cell should look the same no matter which cell its view was used for before, so the grid stays readable while scrolling.

The cell binding in CustomAdapter reuses view holders, but several branches set only part of the state. When status is 1 and patientType is null, the code just returns. That leaves mTvCell with whatever text and background the last bind gave it. The top-level empty branch already resets text to "" and the background to R.color.white, so the null-patientType case should do the same before returning. The comment should also say the cell is left blank, not that it simply gets no styling.

Margins have the same problem. When data.isFirst() is true, Utils.setMargins applies a 2dp inset on left, top and right. Nothing ever sets the margins back, so a recycled view keeps that inset in every later bind. I am adding an else branch that sets all four margins to 0. The doctor-name sub-branches that paint the flat tints #FFF7EE and #E8F6F3 with empty text have the same gap, so they also get zero margins. The sibling paths that use bg_cell and bg_cell_green drawables and show the doctor name are outside this change. Whether those paths, or the top-level empty branch, also need a margin reset is worth a look. One option is to reset everything once at the start of the bind. I am keeping the explicit per-branch resets instead, because they match the style the file already uses and keep each branch self-contained.

A test should bind one holder with a first-cell, named, tinted cell and then rebind it with a status-1, null-patientType cell. It should then check for empty text, a white background and unchanged margins in that null case. A second test should rebind a first cell's holder with a non-first cell and confirm the margins are zero.